When syncing offers, a failure on one offer is hidden if a later offer syncs successfully. The overall result should report failure whenever any offer's update had to be rolled back, while the offers that do succeed are still committed and marked as synchronized.

Inside the loop over the rows returned for the company, each row is passed to ActualizarOfertas. The loop assigns that result straight into b_result, then commits or rolls back both connections depending on it. So b_result ends up holding only the outcome of the last row. If an earlier offer fails, for example because a server is down, and a later one succeeds, the method reports success and the failure is lost. Clientes and Productos have the same pattern.

I'll keep each row's outcome in a local boolean, b_oferta, and use it to decide between commit and rollback. On rollback I set b_result to false. That way a later success never resets the failure, and successful rows still commit independently. I'm not stopping the loop at the first failure, because the server that responds should still sync. I'm assuming b_result starts out true before the loop, which still needs a check. A test should run with an unreachable server listed first and assert that the method returns false while the reachable server's row is still marked sincronizada.